The push test in PushTest drives the balance and rating popups by tapping view ids such as okBalance, recall and ok, and by typing into feedback. The popups appear to have moved to standard dialog buttons, so those ids no longer identify the right controls. The test should press the dialogs' buttons by their visible labels and fill the feedback field on the rating dialog directly, so it keeps covering the push-to-feedback flow.

Right now the test calls device.run("tap okBalance") to dismiss both the advertising message and the balance push. For the rating popup it sets stars through ratePopup().getDialog().findViewById(R.id.rating), then uses "type feedback", "tap recall" and "tap ok". These tap commands probably look views up by id in the activity hierarchy, and the popups are now dialogs whose buttons are not reachable that way. I'll switch to the "dialog <label>" command: "dialog ОК" for the balance popup, and the rate_recall and rate_send string resources for the rating dialog. Reading those labels from context.getString instead of hardcoding them keeps the test in step with the resources. I still need to check that the dialog command in the test device supports matching by button text.

Typing feedback through the device would run into the same lookup problem, so I'll take the Dialog once, set the RatingBar to 4, and set the EditText R.id.feedback text directly. That needs imports for Dialog and EditText. The assertions stay the same: the server records exactly one feedback, and its contents should match the rating and text entered.